On the owner's list of finished visits, each row should let the owner confirm the visit or dispute it. Today the row shows the worker, home and cost, then a generic action block. There is no clear "Оспорить" path into the dispute dialog, and nothing stops a second tap while a confirmation is still saving. Owners need both choices to work reliably, each on its own visit.

At present DoneVisitContent prints the worker and home names and a description with the RUB total, then hands all actions to visitActions(visit). It never uses the scope or selected parameters it already receives. So the dispute dialog, which probably opens when selected holds a visit, is not clearly reached from this row. I want the row to own its two buttons. "Подтвердить" calls confirmVisit(visit, scope, saving) and is labelled with ConfirmVisitLabel. "Оспорить" sets selected.value = visit so the existing dialog with its comment field takes over.

I keep a saving flag that is remembered per visit and disable both buttons while it is true. That stops a double confirm, and it stops a dispute from starting while a confirm is still in progress. It is worth checking that confirmVisit resets saving when it finishes or fails. A test should render two finished visits, confirm one, then dispute the other with a comment typed into "Что не так". It should assert that the first visit is confirmed and the second is disputed with the right comment.